The text reader keeps the opened book file open after its window closes, so every book read leaks file handles for the life of the process. Closing the reader should release the file. A read that fails after that point should end the chapter instead of looping.

Today the `ChapterSource` file constructor opens two handles on the same file: a buffered `FileInputStream` and a `RandomAccessFile`. The class offers no way to release either one, so nothing can close them, and the reader page just drops its reference. There is a second problem in the constructor. If opening the `RandomAccessFile` throws, the stream already opened is leaked. I'll add a `close()` that shuts whichever handles exist, skipping nulls, and I'll call it from that constructor failure path before rethrowing. It swallows `IOException` with a stack trace, so callers tearing down a page don't have to handle it. Reads after close will fail with an `IOException`.

That failure has consequences elsewhere. `ChapterBuffer` catches the `IOException` during loading, and it should mark itself loaded so no loop keeps retrying. The reader page has to keep its `source` in a field and close it when hidden. A test should close a source and check that `getLine(0)` returns promptly with null. Another should check that no handle to the book stays open once the reader window is destroyed.